In the subtask list, when rows are recycled, typing in one subtask's title field also changes other subtasks. Each rebind leaves old text listeners on the field, so a single edit can update several items. Edits should only affect the subtask currently shown in that row.

In the bind method of SubTaskListAdapter, every call adds a fresh anonymous TextWatcher to viewBinding.etTitle and never removes the earlier ones. With RecyclerView reuse, the same EditText collects a watcher per bind. Each watcher's onTextChanged probably refers to whatever item it was bound with, so typing fans out to stale items and may cause repeated updates. Listeners also keep piling up over time.

The fix is to keep a reference to the current watcher on the view and remove it before adding a new one. There is no removeAll on EditText, so I need somewhere to hold the reference. The view's tag is the simplest spot, and a safe cast with as? TextWatcher handles the first bind, when the tag is null. I still need to check that nothing else in the project uses etTitle's tag. A test should rebind one holder with two different items, then type, and confirm that only the second item's callback fires, once.